The map screen code in MapsFragment has a few misleading names that make it harder to read and maintain. The method that draws the route line carries an unexplained numeric suffix. The GoogleMap parameter of the marker placement method has an odd name. The local variable that builds a marker's snippet text is called "title", although the snippet is separate from the marker title, which is set elsewhere. These names should say what the code does, so the next person editing the map code is not misled. Behaviour must stay exactly the same.

Three names in this fragment do not say what they hold. After the Directions request awaits its result, the result is posted to the main thread through the handler. There it goes to addPolyline23, which decodes the overview polyline and draws it on the map. The "23" suffix says nothing about what the method does, and its meaning is unclear. setMapLocation takes a GoogleMap named herMap and calls addMarker on it. createMarkerSnippet formats the address, section name and, when there is one, the job type into newline-separated text, but stores it in a variable named title. That is confusing because setMarkerTitle sets the real marker title in the same flow.

I am renaming only, with no restructuring. addPolyline23 becomes addPolyline, herMap becomes map, and title in createMarkerSnippet becomes snippet. I considered using the change to also pull the polyline drawing out or merge the snippet branches. I am not doing that, because a pure rename keeps the review trivial and the behaviour plainly unchanged. The existing comments about dp-to-pixel width and the marker tag stay as they are.

The method is private, so the only caller I expect is the handler.post lambda in the directions code. I update it in the same edit, but I still grep the class for any other reference to addPolyline23 before calling it done. I also need to check that no other addPolyline overload or field already exists in the class that would clash or cause confusion. In setMapLocation, "map" as a parameter name could shadow a field called map if the fragment has one. I need to look at that, though the parameter is only used for the single addMarker call, so shadowing would not change behaviour there. Renaming the local in createMarkerSnippet is purely internal.

Since nothing observable changes, a test would only confirm existing behaviour. createMarkerSnippet should still produce three lines when a job type is present and two when getJobType returns null. The marker placed by setMapLocation should still carry the booking as its tag.